In the profile screen, the logout control (click source 2) only sends the user back to the settings home instead of starting logout. Confirming logout in the dialog then lands on the charging overview rather than asking the user to sign in again. Logout should work end to end and finish at a login prompt.

In the click handler of ProfileScreenBinding3, sourceId 2 sets the view model's navigation events to SettingsEvent.ShowSettingsHome. So tapping that control just reshows the settings home and logout never starts. The dialog listener that handles the confirmed logout clears user data and launches LogoutCoroutine on the IO dispatcher. It then emits ShowChargingOverview, which leaves a logged-out user on a screen that probably expects a session. I'll have click source 2 emit a LogoutRequested event and have the dialog emit LoginRequested after clearing data.

Routing the click through an explicit event, not calling the clear-and-logout work from the binding, keeps confirmation in the dialog. It also keeps the binding limited to emitting events, like its other branches. The null check on contentState stays. Both events have to exist in SettingsEvent, and whoever observes navigation events has to handle them: show the dialog on LogoutRequested and route to login on LoginRequested. That observer still needs a look. A test should confirm that click source 2 emits LogoutRequested and that confirming the dialog clears data, launches the logout, and emits LoginRequested.